When a friend's wall is opened with the request-friendship-on-start option, the friend wall's view model never actually sends a friend request. There is also no way for the member's refusal to reach the user. The friend wall should send the request for the member it shows. On success it should refresh the wall. On refusal the user should see why: ignored, anonymous, sending to oneself, not found, and so on. Today the feature silently does nothing.

The account wall fragment already calls requestFriendship() on view creation when the start option is set and the view model implements FriendshipRequester. FriendWallViewModel, though, extends ProfileViewModel only. It has a userId, a FriendAccountApi and a ConversationRepository, but nothing that sends a request, so the check fails and nothing happens. The repository only knows removeFriend. That method filters to successes only, so a refusal would be dropped, which is not acceptable for a request.

I'll have FriendWallViewModel implement FriendshipRequester and inject a FriendRequestsRepository. The builder has to pass it in. I'll add sendFriendRequest to the service as a POST and to the repository, without removeFriend's success filter, because the failure branch is the whole point here. The interface gains a friendshipRefusals Observable of FriendRequestError. The view model backs it with a PublishSubject rather than LiveData. Refusals are one-shot events, and a PublishSubject won't replay an old refusal to a later subscriber. That means the fragment has to bind to it before calling requestFriendship(). It binds at view scope and shows the send-friend-request dialog.

I map BasicError to FriendRequestError in a companion of() function. 401 becomes CANNOT_BE_ANONYMOUS and 404 becomes ERROR_404. Anything else is matched by name against the body's "code", ignoring case, with ERROR_400 as the fallback so an unknown reason still produces a dialog. On success I call loadData() so the wall reflects the new state. The subscription goes into trash and observes on the main thread, like startConversation.

Tests should pin down the of() mapping: 401, 404, a known code in any case, and an unknown or missing code. They should also check that a failure emits on friendshipRefusals while a success triggers loadData.